The image info panel shows the license, source, NFT links and favorites count, but never shows the image's tags, even though the backend stores them. Users cannot see how an image is categorized, and they cannot jump from a tag to related content. Each tag should appear in the panel, and tapping one should let the app respond to that tag.

Today ImageInfoView builds a vertical stack of text and link views. The bind step fills in the fields and rebuilds linksLayout from the non-blank nft_links. ImageInfo has no tags field, and ImageDAO drops the tags when it maps the stored record, so there is nothing to show. I add a tags list to ImageInfo that defaults to empty, so other places that build it keep compiling. ImageDAO fills it with it.tags.orEmpty().toList(), which covers a null value. In the view I copy the approach used for nft_links. A separate vertical tagsLayout sits between the links and the favorites. On every bind I clear it and add one white text view per tag, labelled "#tag".

Each tag view forwards clicks to listener?.onTagClick(tag). That means the listener interface needs an onTagClick method, and whatever implements it needs a look. Clearing the layout on each bind keeps tags from piling up when the view is reused. Unlike the links, I don't filter out blank tags, which is probably worth checking. A test should confirm that an empty list renders nothing, that rebinding replaces the old tags, and that a click passes the exact tag string.